The account helper that turns a server response into an `Account` is now a singleton object with a renamed conversion function, and its parameter is typed as an account document rather than a raw one. The account interactor still calls the old static method reference from raw-typed request chains, so it no longer builds. The create-account and update-account flows must keep working exactly as before: call the service, convert the response to an `Account`, then update the profile or Realm.

Today `createAccountRequest` and `updateAccountRequest` return a raw `SingleSource`. Each calls the account service, takes `singleOrError()`, and the result is passed to `flatMap(AccountHelper::accountFromResponse)`. After that, `createAccount` goes on to `addAccountToProfile`, and `updateAccount` goes on to `updateAccountInRealm` and `replaceAccountInProfile`. This only compiled because the old helper method took an untyped argument. With the raw return type, the `flatMap` produces an element type that Java cannot narrow. Now that the helper is reached through its `INSTANCE` and expects a typed `CarbonObjectDocument`, a method reference to it would not resolve.

I could cast inside a lambda, but that would just hide the mismatch. The better fix is to give both private request methods the real return type, `SingleSource<CarbonObjectDocument<AccountJsonApi>>`, and point the chains at `AccountHelper.INSTANCE::getAccountFromResponse`. This needs imports for `AccountJsonApi` and `CarbonObjectDocument`. It also depends on `createAccount` and `updateAccount` in `AccountService` already declaring that document type. That probably holds, but I should confirm it. The same clean-up of raw `SingleSource` return types and renamed helper calls is happening in the event, wall and user interactors, so this file follows that pattern.

One edge case is a null or missing payload. The Kotlin side may now reject it or fail differently than the old static helper did, so the error path of account creation deserves a look. A test should check two things. First, a successful create response yields an `Account` that gets added to the profile. Second, an update replaces the original account in the profile with the parsed one after it is stored in Realm.